Several top-level functions that build coroutine blocks for view models are named like classes, with a leading capital: the onboarding completion, the QR profile lookup and the share-result image. That breaks Kotlin naming conventions and reads like a constructor call at each call site. They should follow normal function naming so the code is consistent and less misleading.

OnboardingCompletion is an ordinary top-level function. It takes the OnboardingCreateProfileViewModel and an onFinished callback and returns a suspend CoroutineScope lambda, which complete hands to viewModelScope.launch as its block. Because the name is capitalised, the call reads as if a class were being constructed. ProfileQrLookup and ShareResultImage share the same shape and the same problem. Renaming each to lowerCamelCase (onboardingCompletion, profileQrLookup, shareResultImage) is the smallest fix. Turning them into real classes or function objects would match the names, but it would change the API for no gain.

No behaviour changes, only the identifiers. Every import and call site has to follow: this view model, ScanQrViewModel and the selfie share fragment. The KDoc on shareResultImage mentions ShareResultBitmapJob, probably another renamed function, so that reference needs updating too. Any remaining callers need a project-wide search. A compile check is the real test here.